Logging out from the main screen still opens the old login screen, LoginActivity, even though the app has moved to the 2022 login flow, Login2022. Logging out should land the user on the current login screen. The old screen should never reappear, and the main screen should not be reachable with Back.

Right now the logout routine in MainActivity clears the stored profile strings, spProfil and spProfil2021. It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and calls finish(). That target is the outdated login screen. The fix is to point the intent at Login2022 and keep the same flags and the finish() call, so the back-stack behaviour stays as it is. I'm not adding new navigation logic. The comment above the intent names the target activity, so I'm updating it too.

This isn't the only place that routes to login. GantiPassword also returns to the login screen after a password change, and it needs the same switch. I'll also search the project for any other LoginActivity intents. A test should check that logout opens Login2022 with CLEAR_TOP and NEW_TASK set and that MainActivity finishes.